The widget panel fails to build when there are no saved widgets or only one or two of them. It can crash, or it can stay stuck initializing with its page never registered. The panel should load cleanly whatever the widget count, including zero, one or two widgets.

Right now the panel calls sortWidgets() before checking whether Widget_loadAll returned null, so a null list probably blows up there. Inside the null check, the first loop always runs two iterations and calls widgets.get(j) without comparing against size, so a list with zero or one widget goes out of bounds. Worse, when size is 2 or less, nothing hands the partly filled widgetPage to pages or clears initializing. Only the WidgetPageBuilder path would do that, and the builder is submitted only when size > 2. The panel therefore never finishes initializing.

I'll move the sort inside the null check and bound the loop by size as well as by 2. I'll also add an else branch that adds widgetPage to pages and sets initializing to false, which is probably what the builder does at its end. I'd rather not submit the builder for small lists, because the background task isn't needed. Tests should cover an empty list and lists of one and two widgets, and check that each yields one page with initializing false. The null case still leaves initializing untouched, which needs a separate look.